When the surface is torn down, the callback waits up to 500 ms for a semaphore permit and continues on timeout, yet it always releases a permit afterward. Each timeout therefore adds a permit that was never taken. Teardown should keep its bounded wait but leave the semaphore's permit count balanced.

Right now the surface teardown in VideoSurfaceCallback calls semaphore.tryAcquire with a 500 ms limit and ignores the boolean it returns. It then handles dropInputFrames, sends message 3 to renderHandler2, blocks on renderer.outputsReady, and calls semaphore.release() no matter what. If the wait times out, release() hands back a permit the method never held. The semaphore's count goes up by one for every timeout. That probably lets a later acquirer through when it should wait, which breaks whatever exclusion the semaphore is supposed to give. I will keep the boolean from tryAcquire and release only when it is true. The timeout stays, so teardown still cannot hang. I am not adding a finally block. An exception thrown partway through would still skip the release, as it does now, but this change does not touch that case.

The same pattern exists in MediaCodecWrapper.drain and in the encoder-lock loop in MediaCodecSession, so I am fixing all three together. The surrounding catch still rethrows an InterruptedException from tryAcquire unchanged. A test should stub a semaphore so that tryAcquire times out, run surfaceDestroyed, and assert that availablePermits is the same as before. A second case should acquire successfully and check that exactly one permit is returned.